The public arrays on NewsItemData have names that no longer match what they hold. The array called `transcripts` actually carries each item's video address: the player opens it, and the list adapters use it to decide whether to show the video badge. The neighbouring `photos` and `extras` arrays are named just as loosely. Anyone reading or extending the feed code gets misled. Please give these arrays names that say what they contain, so that a transcript is really a transcript. Nothing the user sees may change. That includes parcelled screens and saved bookmarks.

NewsItemData keeps one public String array per feed attribute. It has a 14-array constructor and a 15-array constructor, and the 15-array one also fills `extras`. The class parcels 14 of those arrays in a fixed order, and the Parcel constructor reads them back in that same order. `extras` is never written, so it comes back null. Every consumer indexes `transcripts` as though it held a video address. ISDVideoPlayerView passes it to `Uri.parse` for `setVideoURI`. NewsListAdapter and VideoListAdapter treat a single-space value as "no video". The bookmark code in several activities stores it under "bm_bm_getvideo_key_key_". So the name is plainly wrong, and the fix is to rename.

The renames are `transcripts` to `videoUrls` and `photos` to `videoThumbnails`. The unparcelled fifteenth slot, which is the only thing left that could hold real transcripts, takes the name `transcripts`. The constructor parameters get matching names. Their positions stay exactly where they are, so every positional caller keeps working without edits. The writeToParcel order and the Parcel constructor order keep the same sequence of slots. Only the field names attached to those slots change, so a parcel built before the rename lays out the same way. The doc comments that say the fifteenth array is left out of the parcel need the new name as well.

Another approach would keep the fields and add well-named getters. I'd rather not. The arrays are public and are indexed directly all over the activities and adapters, so the misleading names would stay the ones people actually touch. A plain rename fixes the code that is read most.

Reusing the name `transcripts` for a different slot is a real hazard. Any call site I miss will still compile, but it will quietly read the former `extras` array. That array is null after a parcel round trip and probably empty or unrelated otherwise. Before finishing I need to search the whole project for `.transcripts` and `.photos` and move each use by hand. The known ones are the bookmark writers in ISDPressMasterView, ISDHomeDetailView, ISDFeatureMasterView, ISDSettingBookmarkDetailView, ISDVideoMasterView, ISDHomeMasterSubView and ISDPressDetailView, plus the two adapters and the video player. The bookmark preference keys, including the doubled "bm_bm_" prefix, must stay byte-for-byte the same, because saved entries depend on them. I also want to check whether anything reads `photos` directly. That name disappears, so the compiler will catch any such use.

There are smaller loose ends. Comments in the adapters still describe "a transcript of a single space" meaning no video, and they probably want rewording to match. The player comment should refer to the videoUrls array. I won't change the single-space check itself. What `videoThumbnails` really holds is only probably a thumbnail, judging by how it sits next to the video arrays. That is worth confirming against whatever code fills the arrays.

A test should build a NewsItemData with the 15-array constructor, using distinct marker values in each array. It should check that `videoUrls`, `videoThumbnails` and `transcripts` take the values passed in the fourteenth, twelfth and fifteenth positions. Then it should round-trip the object through a Parcel and assert three things. All 14 parcelled arrays must survive with their original contents. `videoUrls` must still come back as the fourteenth array read. `transcripts` must be null afterwards. A second check should confirm that the 14-array constructor leaves `transcripts` null.